The view-model lookup in SymptomTeaActivity keeps a throwaway local just to pass the new SymptomTeaViewModel into the holder. It is more verbose than it needs to be, and HomeTeaFragment has the same pattern. The lookup should be compact and match the other screens, with no change in behaviour.

The method looks up a ViewModelHolder by the tag "symptom_tea_view_model". If the holder is missing or has no model, it builds a SymptomTeaViewModel from this and TeaRepository.getInstance(), stores it in a local, wraps it with ViewModelHolder.create, and adds the holder as a fragment under that tag. The local is read exactly once, so I pass the constructor call straight into ViewModelHolder.create. The null check, the fragment registration and the final return of viewModelHolder.getViewModel() stay the same.

I could also pull the whole find-or-create pattern into a shared helper, since HomeTeaFragment repeats it. That changes structure across screens, so I keep this to the inline tidy-up and apply the same edit to HomeTeaFragment's RecommendContentListViewModel lookup so the two stay consistent. Behaviour doesn't change, so a test only needs to confirm that a fresh start creates and registers the holder and that an existing holder's model is reused.